LocationStore holds a Context and a Gson and implements PreferencesProvider, but it offers no way to persist or recall the user's location. The kit needs to save a location and get the last saved one back across app restarts, with a clear "nothing stored" result when none is available.

Right now LocationStore only keeps the context and gson and exposes its SharedPreferences through getPreferences(). I want one method that serializes a Location with the injected gson under the "location" key and applies the edit. I also want a reader that returns Optional<Location>, because callers then deal with absence explicitly and no null leaks out. I use the injected Gson rather than a fresh instance. The kit now builds its Gson with the AutoValueAdapterFactory registered, and Location probably needs that to deserialize correctly.

Edge cases: when no string is stored I return Optional.empty() without calling gson. When gson.fromJson yields null, ofNullable keeps it empty. Malformed JSON would still throw from gson, so the doc comment's "cannot be read" promise probably needs a catch, or else a narrower comment. A test should round-trip a save and a read, check that an empty store gives empty, and check what happens with a corrupt value.